After MainActivity has been destroyed and a new one is created, the timetable's first load (with no refresh) shows week 1 instead of the current week. It should open on the current week. The unbound-refresh toast ("请先教务绑定！") also arrives asynchronously, so checking for it immediately is unreliable and needs to be waited for.

Today the timetable's first load after MainActivity is recreated does not know the current week. The spinner's first selection then loads week 1. The test timetableLoadsAgainAfterMainActivityWasDestroyed encodes this: a comment explains it, and it awaits STUDENT week 1. That is the wrong behaviour to pin down. A user who opens the app again should land on this week's courses, the same as after a refresh. So I want the test to await week NOW. The production fix sits elsewhere: the initial load and the spinner's first selection need to agree on the current week rather than fall back to 1. I need to check where the week is computed and when the spinner fires.

The unbound case changes too. The class_fransh click now reaches a toast that is probably posted after background work, not synchronously. Asserting the latest toast right after the click would race. So I wait with TestSupport.idleUntil until the toast reads "请先教务绑定！", then check that no courses are shown. The other screens' tests follow the same rule: replies that arrive after leaving a page are dropped.